`Functions.getResCotnet` is unreliable. When the class is packaged in a jar, it ignores the resource's package path and looks only for the bare file name at the jar's root. It also assumes the path contains ".jar", and it depends on file-system decoding of the URL. Resources such as package info beside a class, or reached through a "../" relative name, should load the same way from a class directory and from a jar. A missing resource should still return null.

Today the method takes the URL from `cls.getResource`, URL-decodes its file part, and branches. If the path contains ".jar", it cuts the path after ".jar", strips "file:", opens a `JarFile` and looks up only the text after the last "/" of `resName`. That lookup drops every package directory, so a resource next to the class in its package is never found inside the jar. Otherwise it reads the decoded path through `FileManagerUtil`. The jar branch is fragile in other ways too. It breaks on nested jars and on any path that happens to contain ".jar" elsewhere.

I will let the class loader do the work through `getResourceAsStream`, which behaves the same for directories and jars. Relative names with ".." are the problem, because they need an absolute path. So I prefix the package path and normalize it with `URI.normalize`. Names starting with "/" get no package prefix but are still normalized. A null stream still returns null, and I close the stream after `readAllBytes`. The `JarFile`, `URLDecoder` and `FileManagerUtil` imports then go away. A test should load a resource beside a class, for example through `Main.getPackageInfo`, and check the bytes parse as expected. It should also check that a missing name yields null.